The reactions bottom sheet controller no longer compiles. The reactions view models, the search adapter's click callback, the category offset list and the sheet presenter have been renamed or reshaped elsewhere, but this controller still uses the old names. Its imports also conflict: two different `ScreenType` imports and two `KeyboardUtils` bindings clash. The thread composer has the same kind of breakage. The build must succeed again, and the emoji picker must behave as before. Searching, picking a result, recording usage, jumping between category tabs and opening the sheet should all work unchanged.

Today the controller holds a `ReactionsSheetViewModel` for the query and emoji usage, and a `ReactionsSearchResultsViewModel` whose `foundItems` LiveData drives the results list. It implements the adapter's `onClicked` callback. When a tab is selected, it scrolls using `categoryStartPositions`. The view model types and members it names no longer match the reactions package. Reading the sheet against the reactions package makes the renames clear. The query and usage model is now `EmojiPickerViewModel` and the search model is `ReactionsSearchViewModel`. The search results are exposed as `results`. The listener method is `onReactionClick`, and the per-tab positions are `categoryOffsets`.

The import block has its own problem. It already aliases `app.viewutil.ViewUtils as KeyboardUtils`, and it also imports `app.viewutil.KeyboardUtils` directly. Those two bindings of the same simple name collide. Likewise, `app.screen.ScreenType` and `app.analytics.ScreenType` both claim `ScreenType`. I keep the alias and the analytics import, because those are probably what the rest of the file resolves against. I drop the other two. I swap the search view model import for the new name.

I considered adding typealiases or thin wrappers under the old names so this file could stay untouched. That would hide the renames rather than finish them, and the composer shows the same pattern of callers being updated directly. So I update the references in place: the field types, both factories in `onContextAvailable`, the `getViewModelProvider` lookups, both reads of the results LiveData, the override, and the tab-offset lookup. I keep each factory's `UNCHECKED_CAST` shape as it is. Only the constructed class changes, and it is still built with `context`.

One call needs care. Inside the sheet builder, after `hideHeader`, `hideButton` and `setContentPadding`, the block ends with `show()`, and the presenter no longer accepts that call as written. I am replacing it with `onDeactivated()`. That name does not obviously read as "display the sheet", so I still need to look at the presenter to confirm the sheet actually appears once `getSheetInstance()!!` is returned. A manual open of the picker should confirm that.

Two edge cases stay as they are. First, `onQueryChanged` still force-unwraps `results.value` whenever the query is non-empty. The new view model must populate `results` before or alongside the query update, just as the old one had to with `foundItems`. I should verify it initialises that value. Second, `categoryOffsets` is indexed by `tab.position`, so it still needs one entry per tab. The nearby comments still mention `foundItems` and `categoryStartPositions`; they could be refreshed, though that is cosmetic. Outside this file, the thread composer needs parallel updates. It moves to `ReceiveVoiceMemo` and `addObserver`, uses getter calls for the background provider, text and pending attachments, drains update batches, and accepts a nullable draft text.

For tests, the first check is that the module compiles. Beyond that, tapping a search result should call `onSearchResultPicked` with the content id and item, record `emojiUnified` usage, and navigate back. Typing a query should show the results title only when results are non-empty. Selecting a tab should scroll to that tab's offset with a zero pixel offset. Opening the sheet should show it with the header and button hidden and the top content padding applied.